The movie-grid adapter in app.velneno is called MovieAdapter2, and the parent-kind list adapter is called KindAdapter3. These numeric suffixes say nothing about what the classes do, so the fragments that use them are hard to read. The adapters need descriptive names, and behaviour must stay exactly the same.

FavHistoryMoviesFragment keeps a field of type MovieAdapter2 and builds it from recyclerView before attaching listeners and turning on auto focus. MovieAdapter2 is a final subclass of MovieAdapter. It tracks paging and selection state (dataSize, pageSize, selectedPosition and the others) for a kind's movie grid, and nothing in the name "2" tells a reader that. I am giving it a name that says what it is: KindMovieAdapter. KindAdapter3, used for the parent-kind lists, gets the same treatment and becomes ParentKindAdapter. A thin alias subclass or keeping the old class alongside the new one would leave two names for the same thing, so I am doing a plain rename.

This fragment only needs its import, field type and constructor call updated. SubKindFragment, VodMainFragment and MoviesFragment need the same edits, and the latter two also switch to ParentKindAdapter. The class body, its constructor signature and its pageSize = spanCount setup stay as they are, so call sites keep passing a RecyclerView. Any reflection or string-based lookups of the old names still need a look. For testing, a clean compile plus a check that favourites/history paging and focus behave as before is enough.